The comment screen's deferred factory calls shared helpers through opaque names like `f_2.u` and `f_2.e`. These names say nothing about what the helpers do, which makes the view-model lookup and the loading-state subscription hard to read and review. Callers should use the descriptive helper names the rest of the codebase is moving to, and behaviour should stay exactly the same.

`CommentDeferredFactory` relies on two helpers in `androidx.media3.exoplayer`. The first, `f_2.u`, turns `BookScoreViewModel::class.java` into a Kotlin class. That class's `qualifiedName` then becomes the ViewModel key, and a class without one throws IllegalArgumentException. The second, `f_2.e`, takes `loadingSubject` together with the "hide(...)" label and gives back an observable, which is then moved onto the main thread with `observeOn(AppSchedulers.mainThread())`. These helpers are being renamed across the project to `kotlinClassOf` and `observableFromSubject`. The old `f_2` entry points are probably going away, so every caller has to switch, and this file is one of them. Other files such as `BookDetailActions`, `RankingFragment` and `SettingsAction` move in the same step.

I'm only changing names. The arguments stay as they are, including the duplicated subject and the "modelClass" and "hide(...)" strings, and so does the scheduler call and the `BookIndexConsumer` subscription. That way the behaviour can't drift. I'm keeping the fully qualified call form rather than adding imports, which keeps the edit small. The null check on `qualifiedName` and the exception stay untouched. A test should check that branch 4 still delivers loading events on the main thread. It should also check that the ViewModel key comes from `BookScoreViewModel`'s qualified name, as it does now.